Between Robolectric tests, network requests started by one test can keep running after it ends. Their replies then arrive while the next test's looper is active. That leaks callbacks into an unrelated test and makes results flaky. The teardown helper should let any in-flight requests finish and deliver their answers within the test that started them, before the session is reset and the next test begins.

Today closeAll() first nulls the static TaskExecutor.instance through reflection. After that it destroys every opened ActivityController, clears the list and resets AppConstants.sessionToken, student and rule. Nulling the instance only makes the next test build a fresh pool. Threads from the old pool keep working, and when their requests complete they post replies onto whatever looper is current, which by then belongs to the following test. I want the old pool drained while this test is still in charge.

So after destroying the screens, I read the instance and, if it is non-null, reach into its private "pool" field. I cast it to ThreadPoolExecutor, call shutdown() and awaitTermination with a 10-second bound. Only then do I null the instance and clear the session. Doing this after the screens are destroyed means replies land with no screen left to update.

The null check covers tests that never created the executor. The cast assumes "pool" really is a ThreadPoolExecutor, which still needs a look. If the wait times out, stragglers could still leak, but teardown won't hang. A test should run a request that outlives its test and confirm the next test sees no stray reply.